The panel data layer cannot yet serve several screens that depend on it. Palette colors come back only as plain color primitives, while newer callers want makeup colors or indexed color entries. There is also no way to find which feature a pattern belongs to, list the downloaded SKUs or the two-color lipstick palettes (optionally by style), or find the default eye shadow palette. Patterns and SKUs cannot be deleted with a check for looks that use them. A user's makeup cannot be saved as a named, upright look, and pattern "new"/"selected" marks cannot be stored.

Today `getColors(String)` builds a list of `ColorPrimitive`, reading the color and its intensity from the palette row's "colors" JSON. Intensity defaults to 50. The overload only accepts a `PalettePrimitive`. Callers that work with `MakeupColor` would have to rewrap every element, and callers that only hold a general `Primitive` cannot call it at all. I want one reader that feeds both kinds of caller. So I make the method generic over `T extends ColorPrimitive`, always build `MakeupColor` objects around the parsed primitive, and cast each one to `T`. I am assuming `MakeupColor` is a subtype of `ColorPrimitive`, which the bound needs; I should confirm that in `YMKPrimitiveData`. The unchecked cast only holds when `T` is `ColorPrimitive` or `MakeupColor`, and the javadoc says so. I widen the overload to `Primitive`, since it only uses `getGuid()`. On top of it I add color entries whose id is the index as a string.

I considered a separate method returning `MakeupColor`. That would mean two parsing paths over the same JSON, and existing callers that name `List<ColorPrimitive>` keep compiling with the generic form through inference. A null palette still gives an empty mutable list, and an unknown guid still returns early with an empty list.

The rest is new reading and writing over the existing tables. The feature of a pattern comes from the BeautyMode column through `enumOf`, falling back to `UNDEFINED`, and it returns null when the row is missing. Downloaded SKUs are the distinct non-empty SkuGUIDs of PatternInfo and PaletteInfo, kept in order in a `LinkedHashSet`. Lipstick palettes come from `getPaletteIds(LIP_STICK, 2)`, filtered by `getLipstickStyle(guid).getStyle()`. The default eye shadow palette is the first palette whose Source is DEFAULT, or "" when none exists.

Deletion needs to know whether a look uses a pattern. That only works because template import now writes each look's effect children into its Json under "effects". I pre-filter LookInfo with `LIKE %guid%` and then parse the JSON, so a guid that merely appears inside another value does not count. Only an exact match on the effect's "pattern" counts. `deletePattern` optionally clears the pattern's pairings first and reports whether the pattern row went away. `deleteSkuTemplates` walks both tables per SKU and skips guids in the not-removable set, which may be null. It deletes the pairings by the matching column, then the row itself. `deleteSku` records whether anything existed before deleting. All of these but `deleteSkuTemplates`, which returns a plain boolean, return Rx types, and all bail out with false when the database is null.

Saving a user look turns the thumbnail upright. Rotation is inferred from the orientation name prefix, with a horizontal flip when the name ends in "FlipHorizontal". Unless `avoidAddName` is set, the name is made unique against existing CUSTOM look names by appending " (2)", " (3)" and so on. It then calls `addCustomLook` and writes the effects from `TemplateEffects.buildEffects` (beautyMode, pattern, palette, subType) into the look row. The work runs on `YmkDatabase.queryScheduler` and settles a `SettableFuture` with the guid or the error. Pattern flags follow the same path: read the row's JSON, put "isNew" or "selected", and update the row. They return false when the row or the database is missing. The "effects" shape written here has to stay in step with what the template import produces.

Tests should check several things. `getColors` yields `MakeupColor` elements in order with the intensity defaulting to 50, and is empty for unknown or null input. Entry ids run "0", "1", and so on. `usedByLook` rejects substring-only matches. `deleteSkuTemplates` keeps protected guids and their pairings. Name uniquing produces " (2)" and then " (3)". A 90-degree orientation swaps the bitmap's width and height.